The per-frame update code for the snake tail and the XP bar has redundant casts and throwaway temporaries that make it harder to read. Please tidy it so it reads cleanly, with the tail scaling and XP-bar progress staying exactly as they are.

In the tail loop, each segment's scale is computed as 1.0f minus s over snakeLength, with an explicit float cast on s. On even frames the loop copies t.x and t.y into locals nx and ny, then assigns those to t.prevX and t.prevY. The locals add nothing, so I can assign t.x and t.y directly. The XP bar progress likewise casts score to float before subtracting prevLevelXP and dividing by the level span.

Dropping the casts is only correct if at least one operand of each division is already floating point. If s and snakeLength, or score and the XP bounds, were all integers, the division would truncate. Every segment would then get scale 1.0 instead of falling 1.0, 0.9 and so on, and the bar would stick at 0. So I first need to check those declarations and confirm they are floats. A quick test should pin this down: snake length 10 should give scales 1.0 down to 0.1, and score 600 with bounds 500 and 750 should give 0.4.